The Discover screen listens to generic option-error and option-selected events on its view model. The view model is moving to specific "For You" streams, and the screen must follow so that it still reloads outfits, keeps the pager page and toggles the empty layout correctly.

Right now DiscoverFragment observes optionErrorEvent to call reloadOutfits and then hand the current viewPager item back through setPageIndex. It observes optionSelectedEvent to read the second element of a Pair and pass it to setEmptyVisible. The view model side is being reworked into purpose-named streams, as ItemDetailFragment is moving from closetEvent and closetLoadingEvent to deleteOutfit and unDeleteOutfit. So these two subscriptions need to point at forYouGender and forYouDialogIsShow.

I am keeping both handler bodies as they are and changing only the source LiveData. The Observer stays typed Observer<Any?>, and the Pair cast stays. That only holds if forYouDialogIsShow really emits a Pair whose second value is a Boolean, so I still need to check its declared type. Otherwise the cast fails at runtime. The comment that mentions an option error may need rewording later. A test should confirm two things: a forYouGender emission triggers a reload and reapplies the current page, and a forYouDialogIsShow emission sets the empty layout's visibility.